The O2O log-in screen and the campus address form should each show only their own app's fields. Today no test would notice if one app's layout ended up showing a box from the other app, such as the campus phone field on the O2O log-in screen.

The O2O log-in test follows these steps: open the main screen, tap `ll_image` in the popup, follow to `LoginActivity`, type the phone into `edit_username`, tap "获取验证码", enter the sent code, then tap by the text "Log in". It checks that the activity finishes, but never checks which fields the screen holds. The two apps probably share view ids, so a mixed-up layout could still compile and pass. I add an `assertNull` on `findViewById(R.id.input_phone_edt)` with a message that explains the expectation. The campus test gets the mirror check for `et_buyer` on its address form.

I also stop tapping by the label "Log in" and click `R.id.btn_login` directly. A text lookup depends on the button's wording and could match another view. The id ties the step to the real button. I should confirm `input_phone_edt` resolves in this module's `R`, or the new check won't compile. The test should then pin both the absence of the foreign box and a finished log-in.